The four portal-to-participant-type link entities (accessible, companion, allow-companion-for, and plain participant type) each repeat the same key, relation, position and accessor code, and each comparator builds its own identical ordering. Duplicates like these drift apart. I want one shared definition of both the mapping and the sort order.

Today PortalAccessibleParticipantType extends AbstractEntity directly. It declares its own embedded PortalParticipantTypeId, read-only lazy portal and participantType relations, and a POSITION column, plus the getters and setters. Its comparator builds its own Comparator instance: position first, then participant type id with nulls first. The three sibling entities and comparators repeat all of this. I move the shared mapping into an abstract @MappedSuperclass with field access. The entities keep their @Entity and @Table, so each link still has its own table. The sort order moves there too, as a package-private static compareByPosition. A mapped superclass fits better than JPA inheritance, which would alter the schema.

Each comparator keeps its singleton and its typed Comparator signature and just delegates, so callers don't change. The tie-break and null handling must stay exactly as they are. A test should check that equal positions sort by participant type id, with a null id first. It should also check that all four comparators give the same order.